On the select-profile screen the background effects misbehave. Moving focus to a child profile starts the background animation oddly, because the adult animation is always kicked off first. The transition does not visibly decelerate as intended. A profile's colour overlay can also appear after focus has already left that profile. Each of these should follow the profile that is focused now.

When no new profile is being created, the focus handler calls animateBackground(isChild = false) every time. It then calls it again with isChild = true if currentSavedProfile is a child. The existing comment says this works only because of an early return inside animateBackground. That is fragile, and it probably restarts or interrupts the first animation. I'll make the two calls exclusive with an if/else so exactly one runs for the focused profile. The early return inside animateBackground can stay as it is. Inside animateBackground, the AnimatorSet calls start() before the DecelerateInterpolator is assigned. The interpolator is therefore probably not applied to the running animators, so I'll move start() after the interpolator and duration are set.

In the image-copy routine, isSrcFocused is captured before the palette work runs on the background dispatcher. The result is then shown based on that stale value. If the user moves focus away during that work, dst still gets shown. I'll keep the early snapshot for the synchronous tagged path. In the withContext(dispatcherMain) block I'll read src.isFocused again, and update the comment to match. A test should check three things: only one animation runs when a child is focused, the set uses the decelerate interpolator, and dst stays hidden when focus leaves before the palette finishes.